The gameplay tests are flaky and keep their own copy of the "fresh process" setup that the other job tests already share. Their shots sometimes never land: a stone fired while the catapult is still reloading goes nowhere, a stone launched from below the target is given up on while still rising, and a missed enemy is shot at again and again. In the boss runs, the level's ordinary enemy and its island can block the line of fire. I want these tests to start from the same clean state as the other suites and to kill their targets reliably.

Right now the @Before method in GamePlayTest rebuilds a new process by hand. It resets the clock, closes the old AppDatabase, nulls the instance field of about half a dozen singletons through reflection, clears SoundUtils' media player and LevelHelper's cached fields, reinitialises AppBackgroundHelper and RemoteConfig, and calls GameDriver.acceptMedia. ServiceJobsTest and the other job tests already call NewProcess.start() for this. I'm dropping acceptMedia from GameDriver and from ServiceJobsTest, so that list would drift out of date. I'll call NewProcess.start() here as well. After SkillTree.setCharacter(1) I'll also clear the hero's items through NewProcess, so that gear left over from an earlier test doesn't change damage or ammo. That lets me remove the now-unused imports for SystemClock, AppDatabase, AppBackgroundHelper, RemoteConfig and SoundUtils. I still need to confirm that NewProcess covers everything the local list reset, LevelHelper's fields in particular.

The land helper stops as soon as the stone's y drops to target.y - 2 or below. That's fine for a stone falling onto a target below the catapult. A target higher up is different, because the stone starts below target.y - 2 and the loop exits on the first check while the stone is still climbing. I'll keep running frames while the vertical velocity is positive, so a rising stone is always followed, and still stop on a hit, on falling below the target, or after 180 frames.

The kill helper has two weaknesses. The first is that it fires without checking the catapult has a stone. The second is that it always aims at the single nearest enemy, so a shot that misses or glances is just repeated against the same enemy with the same result. I'll put a small fire step in front of each shot. It waits up to 60 frames for heroData's ammo to be non-zero, then shoots, follows the stone with land, and runs two more frames. Kill then sorts a copy of the enemy list by x and picks by shot index modulo the list size. The first shot still goes to the nearest enemy, and later shots move through the others instead of repeating a hopeless angle. Because misses are now possible and expected, I'm raising the shot cap from 4 to 6. The loop still stops early when the kill count is reached or there are no enemies, and the final assertEquals on the kill count stays.

In the boss test, each boss appears alongside the level's own enemy. That enemy's island can sit between the catapult and the boss and absorb the stones. I'll call kill(screen, 1) first to clear it. That also asserts the run has exactly one kill before the boss shooting starts.

For the boss itself I'm using fire as well, so reloads are waited out. The shot cap goes from 4 to 6 to match. The rolling ram gets a little more lead, -0.5 instead of -0.4, since it keeps moving left while the stone is in the air. The other bosses are still aimed at their standing position.

The tests should still pin down the same outcomes: an exact kill count per run, and zero HP for each boss, reported with the boss's name. The difference is that those results should now come from reliable shooting rather than lucky timing. One thing to watch is that the enemy list in kill isn't refreshed between shots. Killed enemies may stay in it, so a later shot could aim at a dead enemy. Six shots and the rotation should cover that, but it's worth checking.